The Unit popper and its sibling poppers do not pop. Each call to the Unit popper pushes Unit onto LuaStack, so the stack grows with every call. The nil branch also pushes instead of removing the nil. The table and function branches build fresh objects and leave the stack alone. Every popper should consume the value it reads, so that stack depth stays balanced.

Right now the type in this popper is fixed at typeOf<Unit>(), so the first branch always wins. That branch calls LuaStack.push, which means n calls leave n extra entries. The topIsNil branch below it has the same fault: it pushes Unit rather than discarding the nil. The LuaTable and LuaFunction branches call Factory.create(), which hands back a new object and never touches the stack. Those lower branches are unreachable for Unit. I still want them fixed so the branch list stays identical to the Boolean, Integer, String and LuaTable poppers, which share the same bug. I am using LuaStack.popNil for the Unit and nil cases and LuaTable.pop() / LuaFunction.pop() for the reference types. Those helpers need a check that they exist and actually consume the top entry.

The object is also getting a new name, so any callers or registrations of the old name probably need updating, and that still needs a look. The comments that describe the stack growing have to be rewritten to say it shrinks by one. An edge case is calling this popper on an empty stack: whatever popNil does there becomes visible now, and I should check it. A test should pin down that calling the popper n times removes exactly n entries. For the other poppers, it should check that a nil on top is consumed and that the table branch lowers the depth by one.